On the H19b settings screen, the update dot disappears whenever basic info arrives while an update is still due. A dot that hides on every refresh leaves users unaware that new firmware is waiting. The dot should follow whether an update is actually available, each time basic info comes in.

Right now onGetBasicInfo checks getAct().isHasUpdate() and, when it is true, sets tvDot to GONE. That is backwards: the dot is hidden exactly when an update exists. It also runs synchronously, before the activity has probably taken in the new versions, so it may read a stale flag. The version text already waits for that, through a Handler post, because getVersionString depends on the same fresh state.

I'll move the dot into that same posted runnable and set it to VISIBLE or GONE from isHasUpdate(). That way both views read the flag after the activity has updated it, and the dot can also turn off once no update is due. I prefer this to flipping the condition in place, since an in-place check would still read the flag too early. A test should open the H19_B screen with old firmware, deliver basic info twice, idle the looper, and assert that tv_dot stays VISIBLE both times.